In the person selector screen, the toggle button's label goes stale. Tapping it, or pressing back while in toggle mode, switches the mode, but the label keeps its old text. It should always show the correct action for the current mode, so users know what tapping will do.

Right now the label on tvCheck is set only once, at setup, from binding.rvSelector.bindingAdapter.toggleMode: CANCEL_TOGGLE when toggle mode is on, TOGGLE otherwise. After that nothing rewrites it. The button's onAvoidDuplicateClick handler calls bindingAdapter.toggle(). So does the onBackPressedDispatcher callback when toggleMode is true. Both flip the mode and leave the text behind, so after one tap the label describes the wrong action.

The simplest fix is to reassign tvCheck.text, using the same conditional, right after each toggle() call, in both the click handler and the back callback. I read toggleMode again after the call rather than assuming it simply inverted. Pulling this into a helper, or watching the adapter for mode changes, is an option. Still, two call sites don't justify the extra structure, and I'm not sure the adapter offers such a hook. A test should cover three cases: tapping once and then again cycles the label between TOGGLE and CANCEL_TOGGLE; pressing back in toggle mode restores TOGGLE; pressing back outside toggle mode still cancels and finishes.